The view binding class for the media library list screen does not build cleanly. It imports a helper through a package path whose name, butterknife.b.c, is unclear and does not match the library's public internals. It also claims to implement Unbinder without providing the required unbind method. The screen's toolbar, progress bar, "no media" text and recycler list should bind through the library's standard required-view lookup. The class should also satisfy the Unbinder contract so it compiles like the other bindings.

Right now the constructor assigns four fields on MediaLibraryListActivity: toolbar, mProgressBar, mNoMedia and mRecyclerMediaList. Each goes through c.c(view, id, description, class), imported from butterknife.b.c. I can't tell what that name is meant to be, and I wouldn't trust it to resolve against the Butter Knife artifact the project depends on. The class also declares that it implements Unbinder but has no unbind method, so it probably fails to compile for that reason alone.

The cleanest fix is to use butterknife.internal.Utils and its findRequiredViewAsType, with the same arguments. The other binding classes being updated alongside this one, MySuggestionActivity_ViewBinding and MediaLibraryImageActivity_ViewBinding, use that same call, so one consistent form is easier to maintain than a local wrapper. I keep the explicit casts. They are redundant with the generic return type but harmless, and they keep the change small. The ids, field description strings and view classes stay exactly as they are, so any failure message still names the right field. For unbind I add an empty override. The class keeps no reference to the target, so there is nothing to clear yet.

Edge cases come from the lookup itself. A missing id, or a view of the wrong type in the layout, should throw at construction instead of leaving a null field. A test should inflate the activity layout and check that all four fields are non-null with the expected types. It should also check that calling unbind doesn't throw.